The push-setting confirm callback takes a boolean named `isGuGslChanged`. The name is cryptic and no longer matches what the flag means, which is whether any filter condition changed. I want the parameter renamed in the contract and the presenter so that its purpose is obvious to whoever reads or implements this callback.

Right now `onPushSettingOkBtnClick` stores the new `PushItemSettingData`, works out whether the saved groups still match (removing stale group ids as it goes), and then checks `isGuGslChanged || !isGroupMatch`. When that is true it writes the settings to disk, clears `mConsumerList` and refetches, as the existing comment says, because the filter conditions changed. So the flag already acts as a general "filter changed" signal. `isGuGslChanged` reads like a leftover abbreviation and tells a reader nothing. Renaming it to `isFilterChanged` makes the parameter agree with how the method uses it.

This is a pure rename. The condition, the write, the clear and the reload stay the same. The abstract method in `SelectCustomerWithMapContract` needs the same new parameter name so the interface and implementation read consistently. Java parameter names don't affect overriding, so callers and any other implementations still compile as they are. Caller code or docs that mention the old name probably deserve a quick look, though. No new test is needed beyond confirming existing behaviour is unchanged.